VersionedLiveData extends a lifecycle type with the unclear single-letter name `h` and checks the main thread through the `ThreadUtils` object. It should be an ordinary `MutableLiveData` subclass and use the library's current main-thread helper, so it stays readable and consistent with the other utilities.

VersionedLiveData extends `androidx.lifecycle.h<T>` and overrides `setValue` while keeping an `AtomicInteger` version. Its `setValueOnMain` asks `ThreadUtils.isMainThread()` and, if that holds, calls `setValue` directly and returns. I want it to extend `MutableLiveData<T>`, which is probably the type `h` is meant to be. The rest of the library is moving off the `ThreadUtils` and `ProcessUtils` objects onto top-level helpers such as `runAsync` and `isMainProcess`, so I'll call a top-level `isMainThread()`. It lives in the same utils package, so it needs no import, but I still have to confirm it exists there.

Callers change along with it. `ObjectRepository.getOrCreateLiveData` should return `MutableLiveData<Any?>`, and `Transformations.map` there becomes the `map` extension. I also need to confirm that the `setValue(value: T)` override still matches the supertype signature. The off-main branch of `setValueOnMain` stays as it is, but it still needs a look. A test should check that calling it on the main thread updates the value synchronously and bumps the version.